The generated GraphQL model classes put each field's protobuf field number in an annotation attribute named `a` on `@ProtoField`. The name says nothing, so the field numbering is hard to read and review. Every model class should give the number under the clearer attribute name `tag`. The numbers themselves, labels and datatypes must stay as they are.

In GeneratedGraphQLTimelinePrompt, the four serialized fields carry `@ProtoField` with `a = 1` through `a = 4`. Each sits beside its label and datatype: approximateCount is a MESSAGE, label is a STRING, promptType is an ENUM and urlString is a STRING. Other generated models use the same `a` attribute, among them GeneratedGraphQLEntityCardAction, GeneratedGraphQLBusinessInfo, GeneratedGraphQLFriendList, GeneratedGraphQLContactsSet and GeneratedGraphQLGraphSearchQuery. So the attribute is probably being renamed to `tag` on the annotation itself. Any class still using `a` then stops compiling, and every usage has to move at once.

In this class I only swap `a` for `tag` and keep each number, label and type. urlPrivateStorage has no annotation, and it stays that way. Whatever reads the annotation reflectively, along with the annotation's declaration, probably needs the rename too, and I still need to check both. A test should check that the tags read from these fields are still 1 to 4 in the same order, so encoded data stays compatible.